Downloads fail when the server sends no Content-Length header, for example with chunked responses. The progress calculation can hit a division by zero or produce nonsense, and at the end the complete file is deleted as if incomplete. Such downloads should finish and be kept. Progress should stay sane, and the size check should apply only when a length was given.

Right now downloadFile reads contentLength from the response, which is probably -1 when the header is missing, and divides downloadedSize * 100 by it on each progress update. With -1 this gives negative percentages. With 0 it throws ArithmeticException, since both operands are longs. After the loop it compares contentLength to downloadedSize, so a missing length always looks like a mismatch. The file is then deleted and the method returns -1, which wrongly marks a complete download as failed.

I'll guard the percent so it is computed only when contentLength > 0 and falls back to 0 otherwise. The completeness check should skip only the -1 "unknown" case. A real 0 mismatch can still delete the file. I'll reword the Javadoc to say "a given Content-Length". Callers treating -1 as failure still need a look, and so does how contentLength is obtained. Tests should pin three cases: a download with no Content-Length keeps its file and returns the byte count; a short body with a declared length still deletes the file; and progress never throws.